The fusion screen sends its request but cannot take in the server's reply. The fused item never reaches the player's containers, and the cells keep showing items that were used up. The screen should add the result to the player, clear the used inputs, and show the fused item in the result slot until the tab changes.

PuzzleScreen sends the fusion request (-50), but nothing turns the reply into state. The reply carries one item in Item.readFrom format. It has to land in the player's containers through Avatar.putItem, exactly as the crafting and production panels are to handle their replies. The other screens each get a readResult(Packet) that the packet dispatcher probably calls, so I'm giving this screen the same entry point rather than parsing in the dispatcher.

Because the server consumed the inputs, every entry in cells and chosen[0] should become null. I store the new item in selected so the result slot draws it, and I set busy so the result stays up and no second fusion starts until the tab changes. Whatever resets busy on a tab change still needs checking. The dispatcher also has to route -50 here. A test should confirm that after the reply the item has gone to putItem, the cells are empty, selected holds the new item and busy is true.